In MainActivity, the download-error handler stores the result's error in a local variable with the cryptic name `th`. Rename it to something descriptive so readers can follow the network-policy and out-of-space branches more easily. Behavior must stay exactly the same.

The handler returns early when the result is null, when the activity is finishing, when there is no error, or when it is not resumed. It then copies result.error into a local Throwable called `th` and tests it twice with instanceof. The first test is against FileDownloadNetworkPolicyException, which leads to the network-policy tip. The second is against FileDownloadOutOfSpaceException, which leads to the no-space CommonDialog. The short name tells a reader nothing, so I rename the local to `error`. That matches the field it copies from and makes both checks read plainly.

This is a rename only. The local's scope covers just this method, so the only places that change are the declaration and the two instanceof checks. I need to confirm that nothing else in the method body still uses `th`, or the code will not compile. The guards, the conditions and the dialogs all stay as they are, so no new test is needed beyond the project still building.